Running the admin command that deploys the event emitter services a second time does not reuse the REST and JMS emitter factory profiles it created the first time. The search for an existing factory never finds a match, so the command tries to create the profiles again. The profiles it does create also get the raw message key as their description instead of readable, translated text. Re-running the deployment should be idempotent and find the existing factories, and new factories should carry a proper localized description.

For both the REST and the JMS emitter factory, the command loops over wePr.listAllEmitterFactoryProfiles() to look for an existing profile before creating one. The loop compares REST_EMITTER_FACTORY_JNDI_NAME or JMS_EMITTER_FACTORY_JNDI_NAME against ef.getName(). A new profile is created with REST_EMITTER_FACTORY_NAME or JMS_EMITTER_FACTORY_NAME as its name, and the JNDI constant goes into setJndiName. The lookup therefore compares a JNDI name to a profile name, and it matches only if the two constants happen to be equal, which is probably not the case. I could make the lookup match on the *_FACTORY_NAME constants against getName() instead. Matching on getJndiName() is the better choice because the JNDI name is the identifier emitters actually resolve. A profile that was renamed but still bound to the expected JNDI name should be reused, not duplicated.

The second problem is that setDescription receives literal keys such as "DESCRIPTION.EMITTER.SERVICE.REST.EMITTER.FACTORY". These look like resource-bundle keys. I'll pass each one through Messages.getString. I still need to check that Messages is imported or available in this class, and that both keys exist in the message properties. If a key is missing, the lookup will probably return some fallback text rather than a real description.

A profile found by the loop still goes through the same null check. Only the creation path sets the description and JNDI name, so existing profiles keep what they already have. The exact settings applied to a reused profile still need a look. Tests should pin three things down. A second deployment with existing profiles bound to the JNDI constants must not call createEmitterFactoryProfile again. A first deployment must create the profiles with the right JNDI names. The descriptions on newly created profiles must be the resolved text, not the key.